Several Robolectric test classes each carry their own helper for finding the screen on top of the main activity. Their rules differ: one looks for visible fragments, the others for fragments that are not hidden. Only one class clears the static Me-tile jump flag before each test. A new home-screen test needs both. The lookup and the reset should be shared by every app test, with one consistent rule.

AccountTest, OrderTest and StationTest each have their own top. AccountTest's idles the main looper and returns the last fragment that is not hidden. StationTest's does the same without idling and reads a field instead of taking the activity. OrderTest's returns the last fragment whose isVisible() holds, which is a different test. OrderTest alone clears MeFragment.no in its own @Before, because that static flag survives across tests. If a Me-tile jump is left pending, the next back goes to the Me tab. The new HomeTest leans on both heavily.

I will move the AccountTest form into AppTest as a public static top(MainActivity_). It idles first, so pending transactions settle before the fragment list is read. I pick "not hidden" over isVisible because it does not depend on a fragment's view being attached and shown. I will put the MeFragment.no reset into startBackend, so every subclass gets it before its test runs. The subclasses then drop their copies, StationTest calls top(app), and stray imports go. The existing order, account and station tests should still pass under the shared rule. That is worth checking for OrderTest, whose lookup changes.